Two problems show up on the transaction-complete screen. When sharing a reward, the Facebook-specific share content is not applied, so Facebook gets the generic text. The in-app review prompt can fire repeatedly while the screen is displayed. We want Facebook to get its own content and the review request to happen once per screen display.

In the share function, I build a Bundle keyed by "com.facebook.katana" and put it under "android.intent.extra.REPLACEMENT_EXTRAS". But I attach it to shareIntent, not to chooserIntent, and then start chooserIntent. Replacement extras are probably only honored on the chooser intent, not on the target intent it wraps, so the Facebook override is likely ignored. The fix is to attach the extra to chooserIntent. Nothing else in the share flow needs to change, and the failure handling for ActivityNotFoundException stays as it is.

The second issue is in the setContent block. There, ReviewRequester.requestReview is called straight from composable code. That makes it a side effect that runs on every recomposition. I'll wrap the call in LaunchedEffect(Unit) so it runs once when the composition enters. LaunchedEffect is the standard Compose tool for this, and it avoids adding a flag field by hand. One edge case: a configuration change recreates the activity, so the request would fire again. Any rate-limiting inside ReviewRequester still needs a look.

A test should check two things: the extra lives on the chooser intent, and requestReview is called exactly once across recompositions.